Code that runs on a background thread and then updates the UI through ui.access cannot see who is logged in. Today each view has to capture and restore the login context by hand, as the dashboard does for its calculation task. UI updates pushed from background work should see the session's user automatically.

Spring Security keeps the context in a thread-local by default. A task-finished listener that a worker thread fires therefore finds no authentication, even inside ui.access. DashView works around this. It captures SecurityContextHolder.getContext() after adding the calculation task and calls setContext on it inside the listener, because the new widget reads the user. That pattern is fragile, leaks a context onto a pooled thread, and would have to be repeated in every such listener. Vaadin's Spring integration has a Vaadin-aware holder strategy that resolves the context from the current VaadinSession. Importing its configuration into SecurityConfig fixes this once for the whole app, so I can drop the manual capture and restore from DashView.

The strategy probably reads the context from the HTTP session attribute. The Karibu test login therefore also has to store the context under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY in the VaadinSession's session, or background callbacks in tests would see no user. A test should log in, run the dashboard calculation, and check that the finished listener builds the widget with the right user. Other views with hand-rolled context passing still need a look.